ClassId returns the wrong short name for nested classes. For a relative name like Outer.Inner it reports Outer instead of Inner. ClassId.topLevel likewise builds its relative class name from the first segment of the FqName rather than its last. Both should use the class's own simple name.

Right now getShortClassName() returns relativeClassName.firstSegment(). That only works when the relative class name has a single segment, which is the top-level case. For a nested class with relative name Outer.Inner it gives Outer, the outermost class, so callers using it to label or compare classes get the wrong identifier. topLevel has a related bug. It pairs topLevelFqName.parentName() as the package with firstSegment(). For a.b.Foo that yields package a.b and relative name a, which is plainly wrong. The class name has to be the last segment, shortName(), to be consistent with parentName() being everything before it.

The fix is to use shortName() in both places rather than firstSegment(). I'll probably check what shortName() and parentName() return on a root or single-segment FqName, since topLevel may receive one. Tests should pin getShortClassName() for both top-level and nested ClassIds, and check that topLevel on a.b.Foo gives package a.b and short name Foo.